Several Robolectric test classes each keep their own copy of the same small helpers. These copies read the app's "com.torvano.ack" preferences, read a TextView's text by id, and wait for the next screen an activity starts while letting the clock run for Picasso's retries. Some tests inline the same code instead. Those copies should live once in the shared test base class, so all tests use one version and stop drifting apart.

Today the shared base class AppHost has waitFor, started and launch helpers. Each test class rebuilds the rest. NewsTest and NotificationsTest each open the "com.torvano.ack" preferences with MODE_PRIVATE, and HomeTest and LanguageTest inline that call. NewsTest, InfoScreensTest and EventsTest each define a text(Activity, int). EventsTest's version goes through the window's decor view, and NewsPagingTest reaches into NewsTest.text. NewsTest defines next(), which idles the main looper in 100 ms steps inside waitFor until started() returns an intent, and EventsTest inlines the same loop for its share chooser. I'm putting prefs(), text(Activity, int) and next(Activity) on AppHost as public static methods. Subclasses can then call them unqualified, and NewsPagingTest, which doesn't extend AppHost, can call AppHost.text.

For text I keep the plain findViewById cast. EventsTest's decor-view route should find the same view, but I should check that its tests still pass. EventsTest keeps its text(View, int) overload, which doesn't clash. LanguageTest used the activity's own getSharedPreferences. Switching it to the application context should read the same named file, which is probably fine in Robolectric. Each class then drops its local copy and any imports left unused. The tests themselves are the check: they must pass unchanged.